The Evernote session type we pass around is called just `g` in the `com.evernote.client.oauth.android` package. Every call site that gets a session from `StringUtils`, including the network job tests, has to declare it with that single letter. That tells a reader nothing and makes the Evernote code hard to follow and search. The session type should have a descriptive name. All production code and tests should refer to it by that name, with no change in how sessions are fetched or used.

Today every Evernote path uses the type `com.evernote.client.oauth.android.g` to hold what `StringUtils.getEvernoteSession`, `getNoteStore` or `findStream` returns. Those paths include posting, tagging, moving notes, saving files, loading timelines, marking items read and the snapshot export in `TwitterPostBaseActivity`. Some files import `g` and others spell it out in full, as the three tests in `NetworkJobsTest` do. The name says nothing about what the object is, and searching for it is close to useless. I am giving the class the name `EvernoteSession` and updating every declaration, import and parameter type to match. `saveSnapshotToEvernote`'s signature is one of them.

I am deliberately limiting this to the type name. The one-letter methods called on the session stay as they are for now: `d()` for the note store, `c()` for the token, `b(...)` for tag lookup and `a(...)` for copying a note. Renaming them at the same time would touch far more lines and mix a behaviour-neutral rename with riskier edits. The return types of the `StringUtils` helpers probably need the same rename, and I still need to check that every remaining reference elsewhere is updated too. A leftover `g` would break the build.

Nothing about runtime behaviour should change, so the tests only need to compile against the new name and keep their assertions. The after-reading flow should still end with zero unread notes tagged `HamoooooonAfterReading`. Saving the cafe URL should still yield exactly one matching note. Adding the "todo" tag should still put that tag's guid on the note. If these pass unchanged, the rename is complete.